The main screen's view-state class uses names that do not match how callers now talk about it. The factory methods for the UI status bitmask are named after which flags they set, not after the screen mode each one serves. The one-shot order-check result field and two duplicate flag-clearing helpers are named inconsistently too. Rename them so the view state matches the refactored main view model and activity, without changing any behaviour.

Inside AppMainViewState, UIStatuses has three companion factories named createWithLowFlags, createWithAllFlags and createWithMixedFlags. They build, in order, FLAG_1|2|4|8|16, MASK_63, and FLAG_1|2|8|16|64. Those names describe bits, but callers pick a status by screen situation. So I'm naming them forDefaultMode, forOtherMode and forTitleBarBack, keeping each bit expression and doc comment as is. Flag 64 is what isTitleBack reads, so forTitleBarBack fits the third one. In SingleEventStatus, checkOrderInProgressResult becomes checkOrderInProgressResultValue. The view model still passes a checkOrderInProgressResult argument to postViewState. That mapping, and any data-binding expressions or observers reading the field, probably need a look.

clearFlag128 and resetFlag128 are byte-for-byte the same as withoutFlag128, since each masks with FLAG_128.inv(). I'd rather not merge them in this pass, because other call sites may still use them. For now I'm only renaming them to withoutFlag128Copy and withoutFlag128Alt so they line up with the with/without naming. Every call site of the old names has to be updated. A test should check that each factory yields the same integer as before (31, 63, and the 1|2|8|16|64 combination) and that all three without-128 helpers clear only bit 128.